Both tutorial screens, the first-run tutorial and the update tutorial, each build their own pager adapter to hold the image pages. The update tutorial should page through its images the same way as the main pager does, so the two tutorials do not each keep a separate copy of the paging logic.

Today UpdateTutorialActivity.setPage() creates a TutorialFragmentAdapter from getSupportFragmentManager() and fills it in a loop over NUMBER_OF_IMAGE_PAGE. The comment says the drawable names are 1-based, so page index i loads update_tutorial_(i+1). TutorialActivity does the same thing for tutorial_1 to tutorial_3. I'm switching both activities to jp.co.briratia.papaninaru.MainPagerFragmentAdapter. It takes the fragment manager plus a context, so I pass this. I'm also adding a TutorialFragment whose newInstance carries the drawable id in its arguments. That way the page survives being re-created by the fragment manager.

The loop body still has to fit MainPagerFragmentAdapter's way of adding pages. I need to check its method for that before I touch the rest of setPage(). The getIdentifier lookup can return 0 for a missing name, and I still need to decide how a 0 id is handled. Whether TutorialFragmentAdapter is still used anywhere needs a look. A test should check that the pager shows exactly NUMBER_OF_IMAGE_PAGE pages, in order.